The composable lambda in DeleteAccountThemeContent still calls the composer through unclear one-letter methods, r and G. The sibling lambdas are moving to readable names. This class should match them, without changing when the theme content is drawn or skipped.

Today case 0 has two gates. The first asks composer.r(intValue & 1, (intValue & 3) != 2), so it skips when the low two bits equal 2, as with 2 or 6, and proceeds for 3. The second asks r(intValue & 1, !unchanged). Both fall back to composer.G() and break. The same pattern in MessagingSettingsContent, BrandLogoToolbarLambda and the other lambdas now reads shouldExecute and endReplaceGroup. I am taking G to be the group-ending call that those lambdas now name endReplaceGroup.

The new method takes its arguments in the opposite order: the boolean condition comes first, then the int bit. A plain rename would pass them the wrong way round. So I swap them in the first gate and keep the mask expression exactly as it is. I change both G calls. The second gate's r call stays as it is for now, as one r call does in MainActivityContent, and it still needs a later look. A test should pin that flags 2 and 6 skip the content and 3 renders it, exactly as before.